The student-status screen drives its birthday time picker through single-letter methods such as w(), C(), j() and k(). It is unclear what each one does, so the code is hard to read and easy to get wrong. The same picker is used this way on several other screens. The picker calls should use readable names: show, isLunarCalendar, getDialog and getDialogContainerLayout. What users see must not change. The picker should still open from the birthday field, fill in the birthday text, and appear full-width at the bottom with the same animation and dimming.

In ChgStudentStatusActivity, the birthday click builds the picker lazily through initTimePicker() and then calls w() to open it. The select callback formats the date with a prefix that depends on C(). After building, the activity fetches the dialog with j(). Only if that dialog is non-null does it give k() full-width layout params with bottom gravity and zero side margins, then set the window's slide animation, bottom gravity and dim. None of these names says what it does. I only know what they mean from how they are used, and that makes every call site fragile to edit.

I am switching this file to the descriptive names and changing nothing else. The null check before show, the null guard on the dialog, and the layout and window setup all keep their current shape. The callback keeps the same ternary, which in this file gives an empty prefix either way. The code comment that refers to j() and k() has to name getDialog() and getDialogContainerLayout() instead, or it will be misleading.

This file cannot be changed on its own. StatusDetailsActivity, CreateStatusInfoActivity, C50UserInfoActivity and ChatStickerActivity need the same renames, including returnData() and dismiss() where they exist. The picker class itself probably needs to expose these names, and that still needs a look. A test should check that behaviour is identical after the rename. Tapping the birthday opens the picker, and choosing a date fills mTvBirthday with the yyyy-MM-dd text and re-runs onCheckStatus(). When a dialog exists, it sits full-width at the bottom.